The staggered-grid center-span helper relies on references with unclear names, so it is hard to read or trust. Separately, the menu-item range check and the dp conversion are only usable as Kotlin extensions. Plain function forms are wanted so the bottom navigation bar work can share them.

Today `getCenterSpan` calls `sa.d_2.b` on `m2(null)[0]` and `m2(null)[1]`. Those names are unclear, but the intent reads as the larger of the last visible item positions in the first two spans. I'll write it directly as `maxOf` over `findLastVisibleItemPositions(null)` at indexes 0 and 1. Like the current code, it still assumes at least two spans and still makes the call twice. That is harmless, and I'll leave it as it is.

I also need `MenuItem.isMenuItemInRange` to be callable as an ordinary function. A top-level `isMenuItemInRange(item: MenuItem)` would compile to the same JVM signature as the extension in the same file class. So I give it `@JvmName("isInRange")` to avoid the clash, and it just delegates to the extension. The same pattern goes on `dpToPx` as `dpToPxOf`.

The new item view hard-codes the order range 196608..262144 rather than calling the helper. That probably deserves a look for consistency.

A test should pin down the bar's behaviour:
- selecting a tab notifies the selection listener and marks that item as selected;
- tapping the current tab again reports a reselection;
- tapping the special item notifies the listener but leaves the selection where it was;
- highlighting the special item switches its activated state on and off.